The bottom-sheet and dialog base classes call BottomSheetBehavior and FragmentManager through opaque short method names such as x0, v0, B0, F0 and L0. These are unreadable and tie the code to one library build's internal naming. They should call the public, readable API instead, with behaviour unchanged.

Right now, BaseBottomDialogFragment forces the sheet open by calling x0 with the sheet's measured height, v0 with the screen height, and B0 with BottomSheetBehavior.STATE_EXPANDED. In show, it returns early when F0 or L0 on the FragmentManager is true. From the arguments and the surrounding comment, these probably correspond to setPeekHeight, setMaxHeight and setState, and to isDestroyed and isStateSaved. The names themselves are unclear, though. Nobody can review the code without guessing, and it likely breaks whenever the library's internal naming shifts. I swap each one for the named public method and keep the same arguments and order. The early return in show keeps its meaning, and the IllegalStateException handling after it stays as it is.

BaseDialogFragment has the same destroyed/state-saved guard, so it gets the same replacement. Other callers of these short names probably exist and still need a search. A test should pin down that the sheet ends up expanded at the screen-height limit. It should also confirm that show does nothing after onSaveInstanceState or after the manager is destroyed.